The tree component is reached through several names for the same things. Its key-to-node lookup is called getNodesByKey in some panels and getNodeMap in others. Root expansion and selection have their own competing names as well. The user-selection panel should use the tree's single, unified API so all panels agree, while its behaviour stays exactly the same.

Right now the panel reads the "user" children of the selected-user XML node. For each one it builds a key with TreeNodeData.uniqueIdOf using type 12 and the numeric id attribute, then fetches the node through treePanel.getNodesByKey(). Ids with no matching node are skipped quietly. After that it calls expandRootNodes(), but only when the number of users is strictly below getMaxNumberSelectedNodesAutoExpanded(). No other panel reaches the same node table through getNodeTable() yet. I am moving every caller onto that one accessor, and onto expandRoot(), setNodesSelectState, buildTree and getSelectedIds elsewhere. I am not keeping the old names as aliases, because that would leave the naming inconsistency in place.

This is a rename only. The null check, the type-12 key and the strict less-than test must stay as they are. Many other panels need the same update, and any remaining callers of the old names probably still need a look. A test should pin down two things. First, the lookup returns the same users and still skips unknown ids. Second, the tree stays collapsed when there are 25 users and the limit is 20.